When a logged-in user logs out and the logout request to the server fails, for example when the device is offline, the user stays logged in locally. The session, stored user state and cookie id are left as they were. Logout should always clear local state and notify observers, even when the network calls fail, so users can actually sign out.

Right now `UserViewModel.logout` launches on IO with `exceptionHandler` and calls `apiRepo.logout(customerCookieId)` directly. If that call throws, the coroutine aborts before the `withContext(Main)` block runs. The exception handler gets the exception, and none of the local clearing happens: the userId reset, the cookie refresh, `logoutResponse` and `ApiFactory.init`. The nested `apiRepo.getOrUpdateCustomerCookieId("")` call has the same weakness. It runs after local state is cleared, but if it throws, `logoutResponse` is never set and the clients are not rebuilt, so observers waiting for logout hang. The same pattern exists in `SessionViewModel.logout`, and I'll fix it there the same way.

I'll wrap each network call in its own try/catch that yields null. I'll make the response handling null-aware: `cookieIdResponse?.body()` and `logoutResponse.value = response?.body()`. I prefer this to moving the clearing into the exception handler because it keeps the ordering intact. Local state is cleared first, then the cookie refresh is attempted, then observers are notified, then the clients are rebuilt. A failed cookie fetch simply leaves the previous id, the same as a missing body does today. Observers can't tell a failed request from an empty body, because both emit null, so I'll update the comment to say so. Tests should simulate each call throwing and assert that userId is cleared, `logoutResponse` emits null, and the stored cookie id stays unchanged when the second call fails.